The GUI tests that build Mercurial repositories each carry their own private copy of the same helper for running hg and failing on a non-zero exit. This concerns at least ProjectWindowTest and LogWindowTest. The copies will drift apart, and each new hg-based test needs yet another one. Every test should drive hg through one shared path that checks the result the same way.

Today ProjectWindowTest has a private static hg(File, String...) method. It builds a command starting with "hg" and "--quiet", runs it in the given directory with stderr merged into stdout, reads the output, and asserts a zero exit code, using the output as the failure message. LogWindowTest holds a word-for-word copy of it. We already have a test process utility, NorteRexProcess, with an exec(dir, command) method that its other command helpers return through. So the natural home for this is a static hg there that prepends "hg" and "--quiet" the same way and hands off to exec.

The obvious alternative is a shared base class or a JUnit extension. That would be heavier than needed when a static utility already exists. One thing I need to check is that exec fails on a non-zero exit the way assertEquals did, so setup commands like branch, update and tag still stop the test with hg's output. I also need to confirm that returning the output as a String does no harm to callers that ignore it.

Both test classes then call NorteRexProcess.hg and drop their copies. Once that is done, the List, ArrayList and assertEquals imports in each class may go unused, so they need a look. The existing tests cover the behaviour: the repository setup in hgRepositoryShowsBranchesAndTagsAndItsCommandsInTheOutputPane and hgLogListsTheChangesetsOfBothBranches must still build the same branches and tag.